A single press of a volume, mute or voice-assist key can act twice: once when the key goes down and again when it comes up. This can mean two photos, or two toasts while recording. The letter shortcuts (Z, A, D, W, F, S) can also fire a second time if a key is held for more than a second. Every physical press should act exactly once, in the base camera activity and in the subclasses that handle keys themselves.

Separately, leaving the screen during a recording, or during a 360 recording, should end it as cleanly as pressing stop does. That means no hidden controls, no stale 360 state, and no leftover turn check firing later.

In `dispatchKeyEvent`, the volume, mute and voice-assist branch runs on every event it receives, and that includes both the down and the up of a press. Outside recording, each press reaches `takePic()` twice. During video recording, the toast shows twice. The letter keys depend on `getCheck()` to drop the up event, which the existing comment admits: the up is ignored only if it arrives within a second. Hold Z or S a little longer and the up acts as a second press, so the camera switches back or the recording toggles off again.

I'll fix this by acting on the event type, not on timing. Each branch returns true straight away for anything that is not `ACTION_DOWN`. The system volume handling still never sees these keys, and only the down does work. For the letter keys, the action check goes before `getCheck()` and short-circuits it. The up therefore never reaches `getCheck()`, so it probably no longer moves its one-second window either. That window stays purely a guard against quick repeated presses. I prefer this to widening the time window, which would only shift the threshold and still fire on a long hold. The subclasses that override `dispatchKeyEvent` with the same volume and letter cases need the same guard, or they keep the bug. That includes the plain beauty activity and the YOLO/face one, and I should check any other overrides. Their comments should then describe only-down behaviour instead of the old within-a-second explanation.

The second problem is in `onPause`. When recording, it sets `isRecording = false` and calls `onStopRecord()` directly, skipping the rest of the stop path in `Video_record()`. That skipped work is restoring the controls, clearing `isGesture360`, switching the button image back and resetting `runTime`. After resume the activity can still be in a half-recording UI state, with controls hidden and 360 flags set. I'll have `onPause` call `Video_record()` while `isRecording` is true, so pausing and pressing stop share one path. `onPause` runs on the UI thread, which `Video_record()` requires because it touches views. Its helper stop still goes to the AsyncTask executor as before. I still need to confirm that the stop branch of `Video_record()` covers everything `onStopRecord()` did, so nothing is lost by no longer calling it directly.

The shared stop path also has a gap of its own. It clears `isGesture360` but leaves `isRun360` set, and it leaves `mRunnable360`, the end check for the 360 turn, pending on `mMainHandler`. If a 360 recording is stopped early, whether by a key, a button or now by pause, that runnable probably fires later against a stopped recording. So the stop branch should also clear `isRun360` and remove `mRunnable360` from the handler, and the method's doc comment should say so.

Edge cases: pausing when no recording is running must not call `Video_record()`, because that would start one. The existing `isRecording` guard covers this. Removing a runnable that isn't queued does nothing, so a normal stop is unaffected. Shift+S, which ends a running video, goes through the same stop branch and gets the cleanup too.

Tests should pin down several things. A volume-key down followed by its up produces one photo, or one toast during recording. A letter key held past a second acts once. Pausing during a 360 recording leaves `isRecording`, `isGesture360` and `isRun360` false, `runTime` at zero and no `mRunnable360` pending. Pausing while idle leaves recording state untouched. The same key tests should be run against each subclass override.